Querying the sys_keycolumns system table does not work with the driver's current system-table framework, while sys_tables and sys_columns do. A query such as SELECT * FROM sys_keycolumns WHERE TableName='Posts' should return the 12 documented columns: one row per primary-key column, and one row per column that refers to another table. The existing filters on TableName, ColumnName, IsKey and IsForeignKey should keep working. Tools read keys through this table, probably including the JDBC metadata calls, so it has to behave like the other system tables.

Today the table is declared against a base class and helpers that the other system tables do not use. It extends AbstractTable, sets columnCount and an ExtraField array, and builds its string columns with createStringColumn before calling finishColumns. Its getRows takes a ConnectionContext, a TableRequest and RequestParams and returns List<ServiceParams>. Inside, it casts to ConnectionWrapper and DataConnection, calls PlatformUtil, reads column.isPrimary, getColumn, getCatalog, getSchema and getTable, fills rows through populateRow or populateKeyRow, wraps them in ResultRows with tableInfo, and reports failures with logError. None of that matches sys_tables and sys_columns. Those extend SystemTable, set ownColumnCount, use createColumn and initialize, override getRows(SourceNode, SelectStatement, QueryContext) returning List<ResultRow>, obtain a ConnectionProperties3 from ProviderSource, and emit RowValues built with columnMap.

That mismatch is the whole problem. The query logic itself is sound. The filtering rules are right: IsKey and IsForeignKey combine as documented, an unparsable value counts as false except when IsKey is given alone, and a ColumnName pattern takes precedence over an exact, case-insensitive name. The error handling is right as well: a failure in the primary-key pass is logged and the foreign-key pass still runs. So I am porting the table to the framework and leaving its behaviour alone.

I could keep AbstractTable alive, or put an adapter between the two APIs. That would leave two ways to write a system table, and every later fix would have to land twice. The siblings already show the target shape, so I will follow it exactly. The work is a set of renames. The base class becomes SystemTable and the count becomes ownColumnCount. The array is ExtraColumn[0] and the string columns are built with createColumn, followed by initialize. The getRows signature moves to the new types. The connection comes from ProviderSource as ConnectionProperties3, and the utility class is PlatformUtils. The ColumnInfo reads become isKey, getColumnName, getBaseCatalogName, getBaseSchemaName and getTableName. The extra-column fill becomes fillCustomColumns and the row wrapper becomes RowValues with columnMap. Logging becomes connection.log with the same arguments.

A few points need a check rather than an assumption. isKey must mean membership in the primary key, the same meaning isPrimary had. The foreign-key pass still calls getFkTable and getFkColumn on its column objects, so I need to confirm those getters exist. That pass used populateKeyRow, and I am routing it through fillCustomColumns too, so I need to confirm that helper accepts that column type. The extra-column array is empty, so those calls probably add nothing, but they must still compile and run. I also need to confirm the parameters of log match the old logError call.

Some things stay fixed. The column order and the constants 0 to 11 keep their order, so the row vector still has 12 slots and columns[] has exactly 12 entries. PrimaryKeyName stays null when the attribute is empty. System tables are still skipped when a TableName is given. The rows list is still raw while the method returns List<ResultRow>, which only brings an unchecked warning. The cast of the connection to ConnectionProperties3 is redundant given what getConnection returns, but it does no harm.

A test should query sys_keycolumns for Posts and assert that the result has 12 columns and at least one row. It should also pin the filter semantics: IsForeignKey alone returns only foreign-key rows, IsKey alone with an unparsable value still returns key rows, and a ColumnName pattern overrides an exact name. Ideally it also checks that a key column reports IsKey true and IsForeignKey false.